The sign-out code refers to the sign-out reason enum through a dollar-separated name, `api$SignOutReason$Code`, in both its imports and its call sites. That spelling does not resolve as the nested `Code` type inside `SignOutReason` inside `api`, so these classes do not compile. Every reference should use the proper nested-type form so the build succeeds, without changing which reason each sign-out path reports.

In the hamburger controller the `Listener.onHamburgerButtonClicked` signature, the direct sign-out branch and the "Abandon Documents" dialog button all name the reason type as `api$SignOutReason$Code`, and the file imports it that way. The device policy class does the same when it calls `_loginManager.logout` with `POLICY_VIOLATION`. `Code` is nested in `SignOutReason`, which is nested in `api`. In Java source a nested type is reached with dots, so the dollar form fails as a type reference. The fix is to switch every import, parameter type and constant access to `api.SignOutReason.Code`. The constants stay the same: `VALID_TOKEN` on both sign-out paths and `POLICY_VIOLATION` when the policy dialog is dismissed.

I'm keeping the fully qualified `api.SignOutReason.Code` at the use sites rather than shortening them to a bare `Code`. That keeps each call readable and matches how the rest of the proto is referenced. The cost is that the nested import becomes redundant. It also means each file must be able to resolve `api` itself. The policy class already imports `com.syrovio.proto.api`, but the hamburger controller still needs a look to confirm `api` resolves there. Implementers of `Listener` and other files using the old spelling probably need the same edit. A test should confirm that the classes compile, that the sign-out button passes `VALID_TOKEN` to the listener with a null account id, and that dismissing the encryption dialog logs out with `POLICY_VIOLATION`.